Code that holds an object store's Id as a FileNet Id, such as the workflow region's object store it looks up, cannot build an ObjectStoreReference from it directly. Each caller has to turn the Id into a string first. An Id-taking constructor would keep those call sites tidy and consistent.

ObjectStoreReference currently has a constructor that takes a DomainReference and a string identity. That identity can be a symbolic name or an Id in string form. A second constructor stores a fetched ObjectStore and sets no identity. The new connection-definition call cache gets the region's object store Id from the workflow session and wraps it in an Id. Shared helpers such as CEObject also work with Id values. So the natural call is to pass the Id itself.

I am adding a constructor that takes a DomainReference and an Id and delegates to the string one through objectStoreId.toString(). That way the stored identity stays one string form, so getObjectStoreIdentity keys, such as those the call caches build, are consistent however the reference was made. I am not storing the Id separately, because that would split equality and lookup logic. A null Id will throw NullPointerException on toString(), and that is acceptable for a required argument. A test should check that the Id-based reference reports the same identity as the string-based one built from the same Id.